Code that only holds a skin source can list skins and read their archives, but it cannot create a new skin or get a skin's archive for sharing or saving elsewhere. The skin editor needs both through that same abstraction, without depending on the concrete repository.

Today the interface exposes `skins`, `readFile` and `skinsFlow`. `SkinRepository` already has a public `importSkin(existing, presetId, displayName)`, but it is not part of the contract. Anything typed against the interface, such as the editor, would have to downcast to reach it. I am lifting `importSkin` into the interface with the same signature, so the repository method just gains `override`. I am also declaring `exportSkin(skinId): Result<String>`, which returns the path of the stored ZIP.

In the repository, `exportSkin` first makes the same storage call that `readFile` uses, and fails on its error. Only then does it build `getSkinPath(skinId) + ".zip"`. That way a skin with no stored archive gives a failure instead of a path to nothing. Other implementers of the interface, probably test fakes, will need both methods, and that still needs a look. Tests should pin down three things. `exportSkin` on a missing skin returns a failure. On an existing skin it returns a path ending in ".zip". `importSkin` through the interface with `existing` null builds from the starter skin.